On a landscape phone the digital skins lay out their alert buttons (plus one, plus ten, minus one, minus ten) and the Rotate button partly outside the usable window or under the action bar. Tapping them then does nothing. The layout is sized only from the screen's shorter side. It takes no account of the height the action bar uses or of a skin that turns in place. The buttons should sit fully inside the window below the action bar in both orientations and answer a real finger tap. The tests should catch it if they stop doing so.

The Big Digital test now sets a 50 alert and calls performClick on the plus-ten and minus-one buttons, then checks for 59 in the settings and on screen. performClick calls the listener directly. It never asks whether the button lies where a finger could reach it, so a button pushed under the action bar or past the window's edge still passes. That blind spot is why the landscape fault went unnoticed. The tests need to tap the way a user does.

The cause is in how BaseActivity scales the layouts. It takes the shorter of the width and height and divides by 320. It ignores that the layouts also need about 420 units of height below the action bar, and in landscape that height is short. I am changing that scaling to fit both figures in the window below the bar. For activities that declare orientation in configChanges, it must also fit the turned window. This test file has to show the fix works and keep it working.

I will add a small helper that gives a view's rectangle in window coordinates from getLocationInWindow and its size. A second helper, tapOn, finds the centre of the target button. It asserts that this centre lies inside android.R.id.content, meaning below the action bar. It then sends ACTION_DOWN and ACTION_UP to the window's decor view, not to the button. Routing through the decor view makes the view system's own hit testing pick the target, so a covered or off-window button fails as it would on a device. The extra containment check makes the failure name the real problem rather than show up later as a missing step.

A third helper drives every button. It sets the alert to 50 and taps the screen so the buttons appear. Then it taps plus one, plus ten, minus one and minus ten, and checks that the alert moves by exactly that step each time, to within 0.01 in the display unit. The four steps cancel out, so the Big Digital test can end by asserting "50" on the alert text. Last, it taps Rotate and asserts that the requested orientation differs from before. I make these helpers static and package-visible so the Single Digital test can reuse them instead of copying them. That test also gains a check that its small alert frame lies inside the content area.

The portrait run alone does not reach the case that broke. So I am adding a test with the qualifiers w640dp-h360dp-land-xhdpi, a small landscape screen. It first sets the Big Digital screen direction to landscape in the settings, then builds the activity and runs the same helper. One edge case is that the buttons only show after a tap and only matter with the alert on, so the helper sets both itself. The idle after each tap lets posted work settle before I read the settings.

Beyond the new test, I need to confirm that the tap helper, the Fixtures idle call and the settings field behave the same under the landscape qualifiers as in portrait. I also need to check that an activity built after changing the screen-direction setting really comes up in landscape. Otherwise the new test would quietly exercise portrait again.